Tapping the charger name to rename it is unreliable. The rename dialog's text field may not act as a normal capitalised text field, so the keyboard can come up wrong. Tapping can also crash when no charger is present. Renaming should open a proper text entry and do nothing when there is no charger.

The click listener on _nameContainer calls charger.ready() before any null check. The null test only comes on the next line, together with anyPortCharging(). If charger is null, the first line throws before that guard ever runs. I add a null check to the first condition so it short-circuits ahead of ready(). I leave the second line's redundant null check alone, since it costs nothing.

The EditText gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) on its own. That is only a flag. With no class bits set, the input is not declared as text, so the keyboard probably ignores the capitalisation hint or shows the wrong layout. Combining it with TYPE_CLASS_TEXT gives a real text field that capitalises words. The hint, the 64-character filter and the empty-input behaviour stay as they are.

A test should tap the name with a null charger and expect no crash and no dialog. It should also check the dialog's input type includes both the text class and the cap-words flag.